The business-hours tag binding no longer matches its view model. BusinessHoursViewModel now exposes its LiveData under different accessor names, and its click handler has been renamed, but the binding still calls the old accessors and the old onClick. As a result, the business-hours screen cannot compile against the current view model. The binding should read every toggle, label and text from the view model's current accessors and forward clicks to its current handler. What the screen shows and how it reacts to changes should stay the same, so the settings page keeps working.

Right now executeBindings reads the view model field once into a local and, for each dirty mask, fetches one LiveData from it. It registers that LiveData in a fixed slot from 0 to 13 and unboxes or reads its value. Slot 0 drives the open/closed label "营业"/"休息". Slot 1 drives "全天"/"自定义". Slot 2 is the subtitle. Slots 3 to 7 and 11 to 12 are the day toggles. Slot 8 is the time label. Slot 9 covers "设置开业时间". Slot 10 is the hours text. Slot 13 is the closed toggle. The two follow-up blocks under 0x80000 and 0x100000 fetch the all-day and open-time LiveData a second time. All of these fetches go through getters such as getOpenStatus, getAllDay, getSubtitle, getMorningToggle and getOpenTimeSetting. The click listener calls viewModel.onClick.

The cause is simple. The view model's accessors have been renamed, so each of those calls points at a method that no longer exists. The new names are getBusinessStatus, getOpenAllDay, getTipMessage, getBusinessDay1 through getBusinessDay7, getTimeRangeText, getAutoOpen and getAutoOpenTimeText, and the click handler is now onDayToggleClick. The day toggles map like this: morning is BusinessDay1, lunch is 2, evening is 3, night is 4, rest-day is 5, holiday is 6 and break is 7. I need to keep each mapping attached to the slot and mask it already uses. A swapped number would silently bind the wrong checkbox rather than fail the build. The companion bindings in this change get the same kind of accessor remap, and the Kotlin fragments move to setViewModel and onClick. So this is a consistent rename across the project, not a behaviour change.

I am only renaming the calls. I am not touching the mask arithmetic, the slot numbers or the local-only bits above 0x10000. Keeping every updateLiveDataRegistration index exactly as it is means onFieldChange still matches the right slot to the right LiveData. I also keep the local variable names, such as morningToggle and closedToggle, because the later view-setting code refers to them. The generated-style comments get the new getter names so they still describe what is read.

I am also moving the field to the mFilter naming used elsewhere, and both the setter and the single read at the top of executeBindings have to move with it. The setter needs a careful look. After the rename its parameter is still called filter, so the assignment must take that parameter, not the field, or setFilter stops storing the new model. A test should pin this directly: call setFilter with a model, run the pending bindings, and check that the views reflect that model's values.

There is one edge case I am not sure about. The closed toggle in slot 13 will read getAutoOpen, which is the same accessor slot 9 uses for the open-time setting. Then one LiveData instance is registered in two slots, and a change to it dirties both 0x200 and 0x2000. Before relying on this, I should confirm against the view model that this is the intended source for slot 13. Null handling does not change: a null view model leaves every LiveData null, safeUnbox turns null values into false, and the footer stays visible.

For tests, each slot's view should follow its renamed LiveData. Toggling BusinessDay5 should hide the footer. Flipping BusinessStatus should switch the label between "营业" and "休息". Changing OpenAllDay should swap "全天"/"自定义" and update the morning label's visibility. A tap on the listener should reach onDayToggleClick before it is tracked.